The comments in the OCO order ticket view describe the limit leg as a "sell limit" order. That is misleading, because the limit order on this ticket is not tied to the sell side. The code reads the order's price type and limit price whatever the direction. The comments should describe it simply as the limit order, in both the new-order setup path and the order-revision path. This keeps future readers from assuming there is direction-specific behaviour that does not exist.

In OrderTicketViewOCO there are two setup paths. One fills the ticket from mOrderSubmit.get(0) and the other from order_revise. Each has a block that reads the limit order's PriceType, checks whether it equals PriceType.MarketIfTouched, and sets limitOrderMITToggleButton to match. Each also has a block that loads the limit price into limitOrderLimitPriceStepper as increments of the market. The comments above these blocks say "set order sell limit type" and "Setup sell limit order price". Nothing in the code they annotate checks or assumes a sell direction. The label probably survived from an earlier assumption about how OCO tickets are laid out.

The fix is to reword the four comments so they say "the limit order" without "sell". I am leaving variable and view names as they are. limitOrderPriceType, limitOrderMITToggleButton and limitOrderLimitPriceStepper already use the neutral "limitOrder" naming, so only the prose is out of step. Both paths need the same wording, otherwise the comments would disagree with each other. Other comments in the file may carry the same "sell" wording for other legs, so I will give the rest of the file a quick look, but this work covers only these four.

Behaviour does not change. The toggle state, the revision-time disabling of the MIT toggle, and the price stepper values all stay as they are. No test needs to change, and none can catch a comment difference. The only check is that the file still compiles after the edit.